In AudioFocusControl, the field that holds the system audio-focus callback is named mListener, while the class also has a field named listener for its own OnFocusChangeListener. The two names are nearly the same, so it is easy to mix them up when reading or editing the focus code. Give the audio-focus callback field a name that clearly says what it is. Behaviour must not change.

The class keeps two listener references: listener, an OnFocusChangeListener for callers, and mListener, the AudioManager.OnAudioFocusChangeListener. requestAudioFocus creates mListener lazily, only when it is null, and passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. abandonMediaFocus passes that same instance to abandonAudioFocus. The doc comment explains that the instance is reused so abandon hands the system the callback it registered. With names this close, someone could easily hand the wrong object to the AudioManager or overwrite the wrong field. Renaming it to mAudioFocusListener states its role and matches the AudioManager type. I rename it rather than renaming listener, because listener is probably what callers set, and touching it could affect more code.

This is a pure rename. The lazy creation, the null check in abandonMediaFocus and the reuse of one instance all stay the same, so the volume ducking logic inside the lambda is untouched. I need to update every use: the declaration, the null check and assignment in requestAudioFocus, the request call, and both uses in abandonMediaFocus. A test should check that requesting focus and then abandoning it passes the same callback object to AudioManager both times.